The monitoring fragment refers to the unit-of-measure field (215) and the unit price field (208) by bare numbers in dozens of places. That covers form value tables, dialog setup, table cell rendering, barcode and card-code row creation, price recalculation and the UOM change listener. This makes the code hard to read and easy to break with a mistyped number, and it is hard to find every use of these fields. I want both fields referred to by one named definition each throughout this file, with no change at all in how forms, tables or prices behave.

Today the fragment treats form field numbers as plain ints. The unit of measure sits under key 215 and its price under key 208 in the `Hashtable<Integer, String>` rows held in `visibleScreenFormValues`, and in the maps built for barcode products and card codes. Code checks `getFieldNum() == 215` or `== 208` when it prepares dialog items, renders table cells, fills the UOM selection list, and reacts in `onSimpleFormItemValueChanged`. The price logic reads `values.get(215)` to find the current UOM and writes the matching price under 208 when the price field is not editable. The import path rewrites entries keyed 215 and 208 from `productData` and `getProductUOM`.

The problem is not a wrong result. These two numbers carry the same meaning everywhere, but nothing ties the occurrences together. A reader has to recall or look up what 215 is, and only a few comments explain it. A slip to a neighbouring number would compile and fail quietly. Searching for "215" also turns up unrelated hits such as the `posi215` local. One named value per field fixes all of this without touching behaviour.

I'm introducing two int constants, one for the UOM field and one for the UOM price field, and replacing every field-number use of 215 and 208 in this file with them. They have to be primitive `static final int`, not `Integer`. Several sites compare a boxed map key with `==` or `!=`, as in `entry.getKey() != 215`. With an int constant the key still unboxes and compares by value, exactly as now. An `Integer` constant would turn those into reference comparisons and break them. The `put` and `get` calls on the hashtables autobox the same way they do now, so keys stay identical. I'm not using an enum or a wider field-number type, because `getFieldNum()` returns an int and the tables are keyed by Integer. Wrapping them would mean changes well beyond this file.

I'm limiting the scope to 215 and 208. Other literal field numbers like 3, 98, 101, 102, 105, 106 and 107 stay as they are. Naming them is reasonable later, but mixing it in here would blur a focused change. I'll leave the local `posi215` and the comments that say "field 215" alone. The comments still describe the right field. The odd `uomIsEditable` flag, which actually tracks whether the price field 208 is editable, keeps its current meaning because I only swap the number it checks.

The constants need a declaration, probably at the top of this class, since nothing else is meant to change. I still need to grep the rest of the file for any remaining 215 or 208 used as a field key, so no site is missed and keys stay consistent. I also need to check other classes that read these same form tables. If they still use the literals, that works for now, but it should be noted so a shared definition can follow.

Since behaviour must not change, tests should pin down the existing flows. Changing the UOM in the form dialog should still refresh a non-editable price from element 2 of the matching UOM entry. A barcode or card-code insertion should store the UOM from `productData[3]` under the UOM key. Table cells should still show the UOM label found via `getProductUOM`. The non-empty row check should still ignore the product-id and UOM keys. It should also be confirmed that the `!=` key comparisons still exclude those entries.